The procedures that read player variables wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. Some loop bounds also carry an `(int)` cast they don't need. This clutter makes the logic hard to read and review. I want it cleaned up without changing behaviour.

In this procedure, `NudaozhurensuijiProcedure.execute(entity)` runs after an earlier `_vars` update. Then the code fetches the entity's `PlayerVariables` through `getData`, casting the result. It sets `zuida_hunpo` to three times the max health and sets `hunpo` from a second, also cast, `getData` call. The casts add nothing, since `getData` on this attachment probably already returns `PlayerVariables`. I'll confirm that by checking that the code compiles once the casts are gone. The same pattern repeats in the other procedures. There, `(int)` wrapped around `Mth.nextInt` is likewise redundant.

I'm removing only the casts. I'm not merging the second `getData` into the local variable, even though the code suggests it. That would be a separate refactor, and the existing comments about ordering make me want to keep the statements as they are. It is purely a type-level change, so there are no new edge cases. A test should confirm that `hunpo` still equals `zuida_hunpo`, which is max health times three, after spawn.